The Kuwo lyric hook is hard to follow because of unclear local names. The status returned by getStatus is held in a variable called `ret` in two places, even though it is a playback state. One of those `ret` is an Object and the other is a String. The loop over matched classes names its element `old_clz`, which suggests a stale class rather than the current match. A lyric line is also copied into a throwaway `t` before being sent. I want these names to say what they hold, so the playback-state logic reads clearly. Behaviour must not change.

Right now the lyric hook only acts once `playControlImplInstance` has been captured. When it has, it calls `getStatus` on that instance and keeps the result in `ret`. It compares `ret.toString()` with "PLAYING" and fires `onPlayStart` only when `isPlaying` moves to true. Then it casts `param.args[0]` into a local `t`, passes `t` to `sendLyric`, and calls `startTimer`. The timer task does the same status check, stores the string in another `ret`, and on a non-PLAYING state clears `isPlaying` and calls `onPlayPause`. In the lookup code, the loop over `bridge.findClass` results names its element `old_clz`. It then queries that element for a public, zero-parameter `getStatus` and hooks its constructor.

None of this is broken. The trouble is that `ret` is a generic name for a value that is specifically a playback status. The same name also has a different type in each place. `old_clz` hints that the class is outdated when it is simply the current `ClassData` being checked. I'll rename both status holders to `status` and the loop variable to `classData`, which matches its type. I'll drop `t` and pass the cast straight into `sendLyric`, since the local adds nothing.

I'm keeping `clz` as it is. It is the loaded `Class<?>`, and the rename to `classData` already separates it from the `ClassData` element. I'm leaving the null check on the Object status in the hook as it is. In the timer, calling `toString()` directly can still throw before an instance is captured. The comment there says the catch swallows that, so the error handling stays unchanged too. The comment saying `getStatus` holds the method from the last matching class still applies.

All of these names are local to their method or loop, so nothing else in the project should need updating. That is probably so, but it is worth a quick search for stray references. There is no new behaviour to test. A test, if any, would confirm that start and pause still fire on state changes and that lyric text still reaches `sendLyric` unchanged.